The component runtime's registry of components is changing so that its values are no longer plain Boolean flags. AkaCommon's loops over that registry, used to find stream handlers and to dispatch push notifications, must keep compiling and behaving the same once that change lands.

AkaCommon walks componentRuntime.getComponents().entrySet() in two places. One finds an AkaStreamHandler and records its name. The other hands a push message to every AkaPushNotificationHandler without short-circuiting, and returns true if any of them handled it. Both loops declare the entry as Map.Entry<Class<?>, Boolean>, yet neither reads the value. They use only item.getKey() and then look the instance up through componentRuntime.get. The value type of the components map is probably changing in the runtime, and once it does, these declarations will fail to compile.

I'll widen the entry type to Map.Entry<Class<?>, ?> rather than name whatever new value type the runtime adopts. That keeps AkaCommon indifferent to what the map stores, which matches how the loops already use it. Iterating keySet() would also work, but the wildcard keeps the change minimal. The runtime side still needs a look. A test should check that a registered push handler still receives messages, that the result is true when any handler accepts one, and that stream-handler lookup still works.